When a session hands back a cached runtime instance from INSTANCE, that instance keeps the variable values left over from its previous use. Every instance returned by INSTANCE, whether cached or new, should come back with its variables reset, so that repeated calls in one session do not see stale state.

INSTANCE in EU_TAX_PARAM_FIELD_DEFINITIONS_cl looks up the class name with jss.getRuntimeCache. It calls init(jss) only when that lookup returns null and a new object has to be built. A cached instance goes back to the caller with whatever values its variables held at the end of its last run, and its comment says so. The same pattern appears in many other runtime classes, so I am fixing them all in the same way. The fix is to move the init call out of the null branch so it runs on both paths. As I understand it, init creates the variables of a new instance and resets those of a cached one. I still need to confirm that init is idempotent in that sense for this class.

I am choosing this over clearing the cache entry or building a new object on every call. That keeps the single cached instance per session, and it keeps the cache lookup and construction unchanged. The comment also needs rewriting, because it currently describes the old behaviour. A test should fetch an instance, change its variables, call INSTANCE again in the same session, and check that it gets the same object back with its variables reset.